The auth-package persistence types in app.vpn.auth have names that don't say what they hold. NamedValue stores device information, but PopUpdater, its Dagger factory, Authenticator and the SDK injector all refer to it by that vague name. Rename these dependencies to match their purpose so the dependency graph reads correctly and the data stored at login stays clear.

PopUpdater takes a PopStore, DatabaseOpener, PopDao and a NamedValue called deviceInfo through its @Inject constructor. It keeps storePops and deviceInfo as fields. The field name shows the intent, but the type NamedValue says nothing about device data. The same mismatch appears across the auth package. ConnectionState is injected as accountInfo, Location as geoInfo, and in Authenticator's store the AuthInfo setters are paired with the wrong response fields: setCreatedAt receives accessExpireEpoch and setUserId receives subEndEpoch.

Here I only switch the import, the deviceInfo field and the constructor parameter to DeviceStore. The constructor's shape and assignments stay the same. A typealias would leave the misleading names in the injection graph, so I'm doing a real rename. Every user must move together: PopUpdaterFactory's Provider types and create method, VpnSdkImplInjector, VpnSdkImpl and Authenticator. Any Dagger module binding NamedValue probably also needs a look. A compile of the Dagger graph is the main check. A login test should confirm that each response field lands in the correctly named store property.